In the hub screen, the link-opening chain calls its Rx scheduler operators through short, unclear method names (F and u). The comment beside it refers to unclear scheduler holders, not saying where work runs. Make the thread handling readable with the standard Rx names, keeping the same behavior.

Right now the hub listener resolves the URL through viewModel.deepLinking.resolve, wraps it in a SingleDoOnEvent with a UrlResolveHandler, and then calls F(Schedulers.io()) and u(AndroidSchedulers.mainThread()). The arguments make the intent plain: F is subscribeOn and u is observeOn. The comment instead talks about so.a_2.c and xn.a_2.a(), which tells a reader nothing. I replace the two calls with subscribeOn and observeOn and rewrite the comment to say the work runs on the io scheduler and the result arrives on the main thread. The order matters, subscribeOn first and then observeOn, and I keep it the same so only the names change.

I leave the explicit SingleDoOnEvent and ConsumerSingleObserver construction alone. Turning them into fluent doOnEvent and subscribe calls is possible, but it goes beyond a rename. The same renaming is going on in other classes too, such as the payment view model and the service list repository. A test should confirm that the resolve runs off the main thread and that UrlOpenConsumer is called on the main thread.